The "my gifts" list fills its rows from CouponInfo fields whose names don't match their contents. The subtitle reads the status field to get the activation code, and the icon loads from the description field. Rows should show and copy the activation code and load the icon from a properly named field, so the code stays readable and correct.

Right now the adapter's getView casts each entry to CouponInfo. It puts getStatus into the subtitle, which is also what the copy button puts on the clipboard. It passes getDescription to ImageLoader as the icon URL. The values are right only because whoever populates CouponInfo stores the activation code in status and the icon link in description. I'm renaming the model so it describes gift packs: code, iconUrl, openTime, robTime, userCount, prodId. With that, these call sites need to switch to getCode and getIconUrl. I could keep the old getters as aliases, but that would leave the misleading names in use, so I'd rather update each reader. GiftPackageAdapter, OfficalWebActivity and GiftContentActivity have the same problem, and any JSON parser that fills these fields still needs a look.

Behaviour should not change. The subtitle and the clipboard still show the same string, and the image still loads from the same URL. A null code or null URL behaves as it did before. A test should populate a CouponInfo with code and iconUrl, bind a row, and check that the subtitle shows the code. It should also check that the copy listener copies that same value.